The cart's recommended-goods list misbehaves when requests overlap. A pull-to-refresh while a recommend request is still in flight is silently dropped. Calling load-more while a request is running still bumps the page number without sending anything, so the tracked page drifts from what was actually fetched. Separately, the sku-info and JD goods-detail error handlers crash when the server error carries no message. Wanted: a refresh always goes through, late answers from requests it replaced are ignored, load-more cannot skew the page count, and a missing error message is shown as an ordinary error instead of crashing.

Today loadRecommendGoods2 does nothing while `loading` is true. The refresh path sets `loadingMore` to false, sets `page` to 1 and puts "1" on `goodsListRequest`, then calls loadRecommendGoods2. If a load-more is still pending, that call is a no-op. The refresh is lost, and the pending page-N reply later lands in a presenter that now thinks it is on page 1 and not loading more, so it is probably handled as a fresh first page. loadMoreRecommendGoods has a related gap: it increments `page` and sets the request page before the guard. A call made while loading moves `page` forward with no request and no failure to undo it. That breaks the rule that `page` must match the page set on the request.

My fix is a per-request sequence number. loadRecommendGoods2 captures `++requestSeq` in a final local. onSuccess returns early unless that value is still current, and showMessage and onError call onRequestFailed only when it is current. Refresh clears `loading` before calling loadRecommendGoods2, so it always sends, and any earlier reply becomes stale. I considered cancelling the old Call instead, but the call object is not kept. ResultCallback may also still route a cancellation into showMessage or onError, which would run onRequestFailed and roll `page` back after the refresh has reset it. Ignoring stale callbacks avoids that. A stale callback also must not touch `loading`, because that flag now belongs to the newer request.

For load-more I return early when `loading` is true, before `page ++`. A load-more during a refresh, or during another load-more, is then simply dropped, and page stays in step. A refresh during a refresh also works: the second one supersedes the first.

The other bug is in the onError overrides for RespSkuInfo and RespJdGoodsDetails. Both call `t.getMsg().contains(...)` directly, which throws when the message is null. A null message cannot be the "not modified" case those checks exist to hide, so I let it fall through to super.onError.

Tests should check these cases. A refresh while a load-more is pending must send page 1, and the late load-more reply must change neither the list nor `page`. A stale failure must not roll `page` back. loadMoreRecommendGoods while loading must leave `page` unchanged. A null-message error must reach super.onError without crashing.